The two account-binding log lines in DiscoveryManager, in the earphone-connected path and in the new-device-discovery path, no longer build correctly. Each one joins the result of BundleFactory.buildMessage with plain + concatenation of booleans and literal text. That only works when the first operand is a String, and the helper's result probably no longer is one. These lines need to compile again and still log the same text: shouldBind, the statement-accepted flag and the statement-requesting flag. The early return when a statement request is pending must behave exactly as it does now.

In both `onEarphoneConnected` and `onNewDeviceDiscovery`, the code computes `shouldBind` through `DiscoveryActionManager.shouldBindAccountByFilter`. It then logs through `Logger2.i` with a message that starts with `BundleFactory.buildMessage(...)`, followed by `+ isMyDeviceStatementAccepted()` and more text and booleans. Java allows + here only if the left operand is a String. If `buildMessage` returns a builder-like object, the first + has a builder on one side and a boolean on the other, so the line does not compile. Several logging helpers in nearby code are moving from StringHelper to StringUtils, whose builders callers finish with an explicit `toString()`. I suspect `buildMessage` now works the same way, but I still need to confirm its return type.

The smallest fix is to call `.toString()` on the result of `buildMessage` so the rest of the chain is String concatenation again. I could instead append the two flags and the middle text into the builder itself. That would rewrite more of each line and mix two styles of message building for no gain. Changing the message text or dropping fields would break anyone who greps these logs. With `toString()` the output stays the same character for character, including the odd "isMyDeviceStatementRqing()" label in the connected path. The two lines also keep their different wording, and I leave that alone. Nothing else in these methods changes. The `isMyDeviceStatementRequesting()` check and its early return stay as they are.

I should search for other callers of `buildMessage` that are still followed by +, since they would break the same way. The log tag "DiscoveryActionManager" stays unchanged. A test should drive both paths and assert that the logged string holds shouldBind and both statement flags, in the same order as today. It should also check that the method still returns early when a statement request is pending.